The feedback screen's setup code is full of bare numeric literals passed to Android APIs. They appear in the window flag calls, in the photo list's layout manager orientation, and in the package info query used to read requested permissions. Nobody can tell what 67108864, Integer.MIN_VALUE, 0 or 4096 mean without looking them up. That makes the status bar handling and the permission lookup hard to review or change safely. The values should be expressed by their framework names, with no change in behaviour.

Right now the status bar setup in FeedbackActivity calls window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE). The photo RecyclerView gets new LinearLayoutManager(this, 0, false). The permission check asks getPackageInfo for flag 4096 before reading requestedPermissions. Each of these is a framework constant. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the top bit. 0 is LinearLayoutManager.HORIZONTAL, which fits a sideways photo strip. 4096 is PackageManager.GET_PERMISSIONS. Writing them as literals hides what the code intends. The Integer.MIN_VALUE one is especially misleading, because it reads like a sentinel rather than a flag.

I'll replace each literal with its named constant, which compiles to the same values. WindowManager needs a new import. PackageManager is probably imported already, since getPackageManager is used, but I should confirm that. The setSystemUiVisibility values 9216 and 1280 are also combinations of View flags. I'll leave them alone for now, because expressing them means OR-ing several constants, and that deserves its own careful check. The same cleanup is happening elsewhere in the codebase, for ApplicationInfo.FLAG_STOPPED and TextToSpeech.SUCCESS, so this file fits that pattern.

There are no edge cases in logic, because every replaced value is numerically identical. The only risk is picking a wrong constant, so I'll double-check each mapping. Tests can't easily tell constants from literals. A reasonable check is that the photo list still scrolls horizontally, that the status bar still appears the same in both light and dark modes, and that the permission list still fills from the manifest.